The team info screen no longer compiles against the current shared base activity, ad banner view and world-cup news fragment, because it still calls them the old way. Sibling screens such as the match center, player info and live channel pages hit the same kind of break. The screen should build again and behave exactly as before: it loads world-cup or Euro team data, shows the same tabs, and pads the pager above the bottom banner as the banner's height changes. Nothing a user sees should change.

Today this activity reaches its view model through `getViewModel()` in both `loadWorldCupDataFromUrl`-style loaders, `getWorldCupTeamInfo` and `getEuroTeamInfo`. It installs the banner callback with `adControlView!!.setAdControlListener(object : AdControlListener { ... })`, and in the `isWorld` branch it passes the nullable `mCustomInfo` straight to `WorldRelatedNewsFragment.newInstance`. The shared pieces probably now expose the view model and the ad listener as Kotlin properties, and the fragment factory probably takes a non-null team info. Kotlin code cannot call a Kotlin property's getter or setter by its method name, and it cannot pass a nullable value where a non-null one is required. So every one of these call sites fails to compile.

I am switching to property access: `viewModel` for the view model and assignment to `adControlListener` for the listener. The listener body stays as it is. It still sets the pager's bottom padding to `newHeight` when `viewPager` is non-null, and `adControlView!!` still throws if the view is missing, as it does now. For the fragment I am using `mCustomInfo!!` and not a `?.let` guard. The two `addTab` calls just before it in the same branch already dereference `mCustomInfo!!` for `teamId` and `name`, so a null value would fail there first. Adding a guard only on the third tab would quietly drop one tab and hide the real problem.

The same kind of changes go into `MatchCenterActivity`, `PlayerInfoActivity` and `LiveChannelActivity`, and any other screen that uses these APIs still needs a look. No logic should move. A check should confirm that the world-cup and Euro loaders still fill `teamInfo` from the first matching `teamId` and redraw the header, and that an empty list changes nothing. It should also confirm the world tabs appear in the same order, and that the pager's bottom padding follows the banner height.